PhoneUtils exposes three methods that all do the same phone-number check: isPhoneNumber, isMobileNumber and isValidPhone. Callers pick among them at random, so it is unclear which one is canonical. The class should keep a single check, and every caller should use it.

In this activity, both phone validation branches reject anything whose length is not 11, or which fails PhoneUtils.isValidPhone. That method only forwards to isPhoneNumber, which matches "1[3-9]\d{9}" and returns false for null. isMobileNumber is the same kind of forwarder, and LoginActivity calls it. Having three names for one rule invites drift, so I am folding the aliases into isPhoneNumber and deleting isMobileNumber and isValidPhone. I am not keeping them as deprecated wrappers, because keeping them would leave the ambiguity in place.

Once the aliases are gone, every call site has to move to isPhoneNumber or the build breaks. Here that means the two checks on phoneNumber and phoneNum, plus the one in LoginActivity. I still need to search the rest of the project for other callers. Behaviour should not change, because the aliases already delegated. The length check stays as it is, even though the regex already forces 11 digits. A test should confirm that isPhoneNumber accepts a number such as 13812345678, and rejects null, a number starting with 12, and inputs of 10 or 12 digits.